When the tag list on the "more tags" screen fails to load, the user gets no feedback at all: the tags stay as they were and nothing explains why. A failed request should show the user the error message so they know loading failed.

Today the label-list request in RCMoreTagsActivity has a callback whose onSuccess updates rcTagAdapter only when response.isSuccess() is true, and whose onFailed is completely empty. The exception and message passed to onFailed are dropped, so a failed request silently leaves whatever tags were already there. The comment above the isSuccess check even states that a failure shows no error.

The lightest fix is a short Toast in onFailed using the supplied message, with RCMoreTagsActivity.this as the context. A dialog or an inline error view would be heavier than this screen needs. The tags should stay untouched on failure, so nothing else in the callback changes, and the comment is updated to say the error message is shown. One open point is that message could be null or empty. A test should check that onFailed shows a Toast with the given text and does not call setObjects on the adapter.